The reflective adapter creation in the fragments that extend ParentBaseFragment, including SaveFragment and RecyclerFragment, does not handle failures correctly. When these fragments load an adapter class and call its constructor by reflection, the catch clauses are meant to cover the standard Java reflection failures. The "instantiation failed" case is probably not the Java reflection exception, so the build breaks or that failure is not handled. The wanted outcome is that every one of these blocks handles the real reflection instantiation failure the same way as the other reflection errors: it is printed, and the screen keeps working.

In SaveFragment, each section type picks an adapter class, looks up a constructor with `getConstructor`, and calls `cons.newInstance(...)`. The result is wrapped in a try that catches `NoSuchMethodException | IllegalAccessException | InvocationTargetException | InstantiationException` and only calls `e.printStackTrace()`. RecyclerFragment has the same pattern in several places. `Constructor.newInstance` declares the checked `java.lang.InstantiationException`, so that is the type the catch has to name.

The trouble is the bare name `InstantiationException`. These classes extend ParentBaseFragment, which probably extends a Fragment class. Fragment probably declares its own nested `InstantiationException` type, a runtime exception. An inherited member type is in scope inside the subclass body and wins over the implicit `java.lang` import. The simple name then resolves to the Fragment one. The checked reflection exception is no longer caught, which probably shows up as a compile error about an unreported exception. If it somehow compiled, it would still be the wrong type to catch.

Adding an import of `java.lang.InstantiationException` is probably not enough. The inherited member type still shadows imports inside the class body. Catching `ReflectiveOperationException` or `Exception` would also compile. But it would widen or reshape what each block swallows and hide which failures the code expects. Writing `java.lang.InstantiationException` in full in each multi-catch keeps the set of handled exceptions exactly as intended and makes the name unambiguous. Nothing else in these blocks changes: the constructor signatures, the arguments, and the `printStackTrace` handling stay as they are. When reflection fails, `adapter` is still left unassigned by that branch, just as before.

SaveFragment has five such blocks, and RecyclerFragment has several more. Other fragments built on the same base class probably use the same idiom, so I need to search the project for every unqualified `InstantiationException` next to reflective `newInstance` calls and qualify each one. A multi-catch is also invalid if one of its alternatives is a subclass of another. The reflection types here are unrelated, so that is fine. The first check is that the project builds. After that, a test should force a reflective adapter lookup to fail, for example with an adapter class that has no matching constructor or that throws from its constructor. The test should confirm the fragment logs the failure instead of crashing, and that a normal adapter class is still created with the expected arguments.